When the locker service gets more than one start command, one screen-off should still open the lock screen exactly once. The locker is on from first launch and the service can be started repeatedly, so a duplicate lock screen per screen-off is what to prevent and pin down.

The existing test starts ServiceFB once, sends ACTION_SCREEN_OFF, and checks that the next started activity is ActivityLocker with the from_receiver extra. It never checks what follows, so a second launch from the same broadcast would go unnoticed. The likely risk is that the screen-off receiver is registered from the start-command path. Each extra start would then add another listener, and one screen-off would launch the locker once per start. I still need to check where ServiceFB registers it. Registering once per service instance, for example in onCreate or behind a guard, fits better than deduplicating launches in the activity. It keeps one listener per service, and the receiver still has to be unregistered when the service is destroyed.

In the test, I build the service and call startCommand twice with start ids 1 and 2. Then I send a single screen-off and idle. The test should assert that the first started activity is the locker carrying from_receiver, and that getNextStartedActivity then returns null. That pins down exactly one launch per screen-off. The existing boot and alarm checks that follow stay as they are.